The banner image click handler opens the big-image viewer through a router reached by the unclear `a_2.a().a(...)` call chain. Nobody reading it can tell which library is involved or what each call does. The call sites should use the router's readable public entry point instead. Behaviour must not change: the same "/view/bigImage" route, the same three extras, and the same fallback when the transition path fails.

Right now the listener tries a shared-element transition with `startActivityForResult(intent, 255, ...)`. In the else branch, and again in the catch block, it falls back to `a_2.a().a("/view/bigImage")`. It then chains `withStringArrayList`, two `withInt` calls and navigation. The names `a_2`, `a()` and `a(String)` say nothing about what they do. One hint is the usage: the fluent `with*` and `navigation` calls that follow. Those look like ARouter's Postcard builder, so `a_2.a()` is probably the singleton getter and `a(String)` is probably `build`. I will write `ARouter.getInstance().build("/view/bigImage")` and import `com.alibaba.android.arouter.launcher.ARouter`.

The same `a_2` pattern appears in other listeners, observers and the generated Autowired class. In the Autowired class the class-taking overload maps to `navigation(Class)`. Those sites need the same treatment so that no reference to `a_2` is left behind, and I still need to search for any others. I will keep the route string, the extra keys ("big_image_view_url_list", "big_image_view_current_position", "big_image_view_befor_hascode") and both fallback paths exactly as they are. A test should check that the else branch and the exception branch both build "/view/bigImage" with identical extras.